The horizontal day-list adapter is hard to read and easy to break. It spells the level keys "lever1", "lever2" and "lever3" inline when it builds the preference keys it reads. The same level strings probably appear elsewhere, so a typo in one spot would silently read the wrong stored data. Its view holder's constructor argument is called itemDate, and a freshly inflated View is held in a variable called viewHolder. The level keys should come from one shared place, and the names should say what they hold, with no change in behaviour.

Today onBindViewHolder maps keypush (1, 2 or 3) to a lateinit push string and then reads SharePreItemDate with the key "${push}${position}". The level prefixes are bare literals in that if/else chain. DayListAdaperHolder takes a View named itemDate but looks up its fields through itemView. That works only because itemView is the inherited RecyclerView.ViewHolder property, so the parameter name misleads. In onCreateViewHolder the inflated layout is stored as viewHolder even though it is a View.

I'll switch the three literals to the shared level constants in the project's util Constans object and add the import. I'll keep the if/else chain rather than reshaping it into a lookup, because this is a naming cleanup. The existing note about keypush having to be 1, 2 or 3 before the first bind still holds, since push stays lateinit and is unassigned for any other value. The constants must carry exactly the strings "lever1", "lever2" and "lever3", misspelling included. Otherwise every key already saved under those prefixes would stop matching, and users would appear to lose their progress. I still need to check that Constans defines them that way. Renaming the holder parameter to itemView makes the body's references point at the argument itself, which is the same object, and renaming viewHolder to view is purely local.

The same tidy-up belongs in the sibling adapters, and the level bundle key has to use one constant on both the sending fragment and the receiving fragment, or keypush falls back to its default of 0. A test should pin down that, for each keypush of 1 to 3, the adapter reads the same preference key strings as before for a given position.